The alarm tests each repeat the same four steps to start a new alarm from Main's alarms tab: log in, switch to the alarms tab, press add, and pick a parameter. Keeping those copies in step is tedious and invites drift. The sequence should live once in the shared base class for the sample-screen tests, taking the parameter as its argument, and the tests should use it.

The shared base class already holds a composite step which opens Main, pulls the results list to refresh and taps a sample row. Meanwhile AlarmChecksTest and AlarmsTest each repeat openMain(USER, PASSWORD), selectTab(R.id.action_alarma), click(R.id.fab_alarms_add) and tapRow(R.id.rv_search_base_list, …) in several tests, changing only the parameter ("Hierro", "Nitratos", "Turbidez"). I'll add a protected method beside the existing one that takes the parameter name and leaves the app on the new alarm's screen. I'll also extend the class comment to mention it.

The method belongs here, not in PhoneTest, because it relies on USER and PASSWORD and on Main's tabs in the same way the sample-detail step does. Each test keeps its own checks, for example that top() is an AlarmActivity, so the helper asserts nothing. The existing tests are enough to show the refactor keeps behaviour the same. Next, the callers need to switch over.